When the last life is lost, the game-over scene comes up, but the right soft key does not reliably take the player back to the main menu. It probably opens the in-game menu over the game-over scene instead. Once the quit prompt shows, the right soft key should quit to the main menu with no menu screen selected. Both this and item pickups from blasted crates need automated play tests so they do not regress.

In GameScreen, when `lives == 0` the code calls `changeScene(0x10010)` and sets `gameOver = true`, then returns. `gameOver` is a public flag on GameCore, and I need to confirm that nothing reads it. If nothing does, setting it has no effect. `menuBlocked` is probably the flag the soft-key handling checks before opening the in-game menu. Since it is not set on this path, the right soft key likely opens that menu rather than reaching the quit prompt. I will set `menuBlocked = true` there and remove `gameOver` from GameCore. Teaching the soft-key code to also check `gameOver` would leave two flags doing one job. I still need to check that `menuBlocked` is cleared again when the main menu is entered, so a new game is not left locked.

The game-over test sets `lives` to 0 and touches an enemy. It waits for scene 0x10010, then for `stateTime >= 90` so the prompt is up, and presses SOFT_RIGHT. It then expects scene 0x30000 and `screen == 0`. A second test places a bomb, steps clear, and waits for the crate's cell (3,0) to become item 3 and for the flames to die. It then walks onto the item and expects `me()[17]` to reach 2, the extra bomb.